The message bundle loader misbehaves when the Mensagens.properties resource is missing from the classpath: it fails outright instead of falling back to the locale-based lookup. It also never closes the resource stream. Formatting messages with parameters gives garbled results when several threads format at once. Loading should fall back cleanly, release the stream, and formatting should be correct under concurrency.

Right now the constructor turns the bundle name into a path like "a/b/c/Mensagens.properties" and hands the result of getResourceAsStream straight to the PropertyResourceBundle constructor. When the resource is absent that stream is null, so the failure is probably a NullPointerException rather than the IOException the catch block expects. That means the locale-based ResourceBundle fallback never runs. The stream is also never closed. I'll open it in try-with-resources and throw an IOException carrying the file name when it is null. The existing catch then takes the fallback path with no new branching.

For formatting, every call shares one formatter. applyPattern followed by format is two separate steps on shared mutable state, so two threads can interleave and one of them formats with the other's pattern. I could create a fresh MessageFormat on each call, but locking on the formatter keeps the existing shared instance and whatever locale it was configured with, so I'll put both calls in a synchronized block on it. Tests should cover a missing resource falling back without error, and concurrent formatting of different patterns each returning its own expected text.